On the repayment screen, the repay button can be pressed before the loan detail has loaded, and it stays usable even when that detail never arrives, for example when the account has been logged in on another phone. Separately, when the free-coupon query fails, the minimum-repayment option and the extension description disappear. Users should only be able to repay once the loan detail is loaded. A failed coupon lookup should hide only the coupon row.

Right now `initView` leaves `btnRepament` enabled from the start. The user can tap it before `onRequestSucess` has filled in the repayment date and amount from `loanDetailModel`. If that request fails, nothing stops a repayment from being started with no detail loaded. I plan to disable the button in `initView` and enable it only in the loan-detail success branch, right after the amounts are set. Then a failed or rejected detail request, such as a refused token, leaves it disabled. That is simpler than checking `loanDetailModel` for null inside the click handler, and the disabled state also tells the user something is missing.

In `onRequestFail`, the "freeVolume" branch also hides `llExtensionDescribe` and `rbMinRepamnet`. A failed coupon query has nothing to do with minimum repayment or extension, so I'll narrow it to hiding only `rlRree`. I should probably check elsewhere whether any code was relying on that hiding. Tests should pin down three things: the button is disabled when the activity launches with an invalid login, the coupon row is GONE after a coupon failure, and the minimum-repayment option and extension description stay VISIBLE.